Activity request codes are hard-coded as bare numbers in many call sites. An example is 50100 for the template message search screen. Caller and receiver must agree on these numbers by hand, which makes collisions and mismatches easy. Request codes should have one shared, named source of truth so launches and result checks cannot drift apart.

Right now TemplateMessageSearchDecorator.start launches "patient/chat/searchTemplateMessage" with the literal 50100. A comment warns that the caller's onActivityResult must check for that same number. Other screens do the same with 50033, 50070, 50023, 50201 and others. Nothing ties the launch side to the checking side except the programmer's memory, and nothing stops two screens from picking the same number.

I'm moving these into named constants under DoctorConstants.RequestCode. Here that is SELECT_TEMPLATE_MESSAGE, and elsewhere things like SCHEDULE_EDIT and EDIT_OPTION_INFO. Library-level codes go in KwLibConstants. Every caller that compares against 50100 in onActivityResult should switch to the same constant, so those sites still need a look. I'm keeping the constant's value equal to 50100 so no behaviour changes. The leftover comment naming 50100 could be reworded to point at the constant. A test should check that the constant's value is unchanged and that the launch and result paths use it consistently.